Every read from SharedPreferencesUtils.get and every parse through AbJsonUtil.fromJson needs a manual cast at the call site, such as (String) or (DCVideoListBean). The casts clutter screens like the video list, and a wrong one only fails when the app runs. Callers should get the expected type back directly.

Right now DCVideoListActivity reads subjectType with (String) SharedPreferencesUtils.get("subjectType", "1") and builds its bean with (DCVideoListBean) AbJsonUtil.fromJson(..., DCVideoListBean.class). Both helpers probably return Object, which forces every caller to cast. The same pattern repeats in VideoFragment, OneQuestionFragment, HttpDataManage and CCVideoDetailActivity, including an (int) cast on the vehicleModel read. I want the helpers themselves to carry the type: get should infer it from the default value, and fromJson from the Class argument. That is lighter than adding a separate typed getter for each kind of value, and every existing call keeps its shape.

Once the helpers are generic, the old casts are redundant. I remove them across the project so the call sites stay clean. A mismatch between the stored type and the default can still throw at the assignment, so behaviour there probably matches the cast it replaces. Unboxing for int defaults needs a check, as does any caller that relied on getting Object back. Tests should confirm that a String default yields a String, that an Integer default unboxes into an int, and that fromJson returns the requested bean class.